The red packet detail screen still logs its red packet data through the standalone JSON helper call. Other screens are moving to the extension-style `toJson3()` on the object itself. This screen should match them so that the JSON logging convention is the same everywhere and the old call form can go away.

Today `initView` logs `redPacketInfo` and `bindRedPacketInfo` logs its parameter. Both pass the object into a free `toJson3(...)` call. The same migration is happening in other classes such as CreateFamilyActivity and NoblePageFragment, where `toJson3(x)` becomes `x.toJson3()`. This screen has to follow, or it probably stops compiling if the free-function form is dropped or its import changes. I'll check the import at the top of the file so it points to the extension and not the old helper. Callers elsewhere still need a look.

The change is purely mechanical. The log text prefixes "redPacketInfo:" and "setCheckRedPacketResult " stay exactly as they are. The tags stay too: `TAG` for the debug line and the default for the error line. In `bindRedPacketInfo` I keep the parenthesised argument layout so the multi-line call stays readable. Only the receiver form of the JSON call changes, so nothing behavioural needs testing. A compile check and a glance at the logged JSON are enough.